ModuleInvoker, the shared two-argument lambda for the search and search-address wiring, still builds against the Koin scope and parameter types, Kotlin's Function2 and Kotlin's Reflection helper. Sibling factories such as CatalogDelegateFactory and ModuleFactory4 now run on the project's own scope, parameter and function abstractions. ModuleInvoker should do the same so it fits that contract and can be handed to the same registration code. Every kind must keep its current result. Missing dependencies must be handled exactly as today: the lookups that throw must still throw, and the default branch's lookup must still tolerate absence.

ModuleInvoker is built with an int kind and dispatches on it in invoke. Kinds 10 to 16 forward both arguments, cast to Scope and ParametersHolder, to the SearchAddressBaseModuleKt providers. Kinds 26 and 27 do the same for SearchModuleKt. Kinds 17, 18, 20 and 21 resolve one dependency with scope.get and Reflection.getOrCreateKotlinClass. Kinds 22, 23 and 25 resolve theirs through hh00.a's b method, also with scope.get. Kind 24 uses Reflection again. Kinds 19 and 28 ignore their arguments. The default branch, which every value outside 0 to 28 reaches, uses scope.getOrNull and falls back to NoOpCallback4.INSTANCE when no RequestWithParams is registered.

The problem is that the class is tied to types its neighbours have moved off. CatalogDelegateFactory and ModuleFactory4 now implement prh and cast their arguments to u020 and u4u. While ModuleInvoker still implements Function2, it probably cannot be passed wherever those factories are expected. It also mixes two ways of getting a class descriptor for no clear reason. The comments in this file already talk about lookups through j and e, so the code has drifted from its own documentation.

My plan is to keep the dispatch untouched and only change the types it talks to. The class will implement prh. Every Scope cast becomes u020 and every ParametersHolder cast becomes u4u. Every Reflection.getOrCreateKotlinClass call becomes hh00.a.b, the form cases 22, 23 and 25 already use. The lookups split by behaviour. scope.get becomes scope.j, the strict lookup with a null qualifier and null parameters. scope.getOrNull in the default branch becomes scope.e, the lookup the comment describes as tolerant of a missing registration. Once nothing uses them, the imports for Reflection, Scope, ParametersHolder and Function2 go. I don't want to add an adapter that wraps u020 back into a Koin Scope: the siblings cast directly, and an extra layer would be one more thing to keep consistent.

Keeping j and e apart is the important edge case. If the default branch switched to the strict lookup, a missing RequestWithParams would throw instead of returning NoOpCallback4. The SearchRepository3 lookup in that branch has to stay tolerant too, so the controller can still be built with a null repository. In case 22 I keep the order of lookups so that a failing lookup still stops the branch before ScreenStateHolder4 is built. Kinds 19 and 28 need nothing.

Other code has to agree with these types. The provider functions in SearchAddressBaseModuleKt, and createSearchDeliveryApi and createSearchScannerInteractor in SearchModuleKt, must accept u020 and u4u, or kinds 10 to 16, 26 and 27 won't compile. That still needs a look, and they probably move along with this class. Whatever registers ModuleInvoker must expect a prh rather than a Function2. I should also check that u020 really exposes j and e with the three-argument shape I'm calling.

A test should build one ModuleInvoker per kind against a fake u020 and check the type each kind returns. For the default branch it should check two things. With RequestWithParams absent, the result is NoOpCallback4.INSTANCE. With it present but SearchRepository3 absent, a SearchQueryController is still built. Values above 28 and negative values should both reach the default branch. For a strict-lookup kind such as 17, a missing AnalyticsTracker6 should make invoke throw, not return null.